The IPO details layout now contains a summary panel, an arrow icon, an extra value text, an item list and a footer row. It also declares an `isSelected` variable. The IPO details binding exposes none of these. Screens using it cannot reach the new views, and they cannot pass or read the selection state through the binding. The binding should offer typed access to all five views, plus a nullable selection value that callers can set and read back. The bid detail screen needs this to populate and toggle the new section.

Today `IpoDetailsBinding2` holds a fixed set of final, `@NonNull` view fields. They are assigned in one long positional constructor that ends with `viewTwo`. Its binding variables are reached through abstract setters such as `setBidsAdapter`, `setSelected` and `setIntentExtras`. `IpoBidDetailBinding` extends it, maps view ids into an array through `sSparseViewIds`, and calls `mapBindings` with a slot count of 35. The comment there says that count covers indexes 0 through 34. Nothing in this chain knows about the new views or the `isSelected` variable, so callers have no handle on them.

I will add five final fields: `summaryPanel` as a View, `arrowIcon` as an AppCompatImageView, `valueText14` as an AppCompatTextView, `itemList` as a RecyclerView and `footerRow` as a LinearLayout. I append them to the end of the constructor and assign them there. Appending matters because the existing parameters are matched only by position. Inserting in the middle would silently shift every later argument in the subclass call.

In the subclass I register the new ids at indexes 35 through 39 and raise the `mapBindings` count to 40, since a count of 35 would leave the new slots out of the array. I then pass the casts from `bindings[35]` through `bindings[39]` in the same order.

For selection, I do not reuse the existing `setSelected(Boolean)`. The layout declares a separate `isSelected` variable, and its accessor name follows from that variable name. Keeping both leaves current callers of `setSelected` untouched. I add a `@Bindable` protected `mIsSelected`, an abstract nullable `setIsSelected`, and a concrete `getIsSelected`. The subclass implements the setter by storing the value. Whether it should also mark the binding dirty and trigger a rebind still needs a look.

`AppCompatTextView`, `Nullable` and `Bindable` need imports. `AppCompatImageView` and `LinearLayout` are probably already imported, but I should check.

Null is a real value for the selection and must round-trip as null. The `@NonNull` view fields only hold if every layout variant contains those ids.

A test should inflate the bid detail binding and assert that each of the five fields is non-null and of the declared type. It should also check that `setIsSelected` followed by `getIsSelected` returns true, false and null unchanged.